The track-list section of the Radio224567 activity stores its station identifier in a field named `appId`. The name is misleading: the value is set from `AppUtils.getDefaultColor` and its only use is to look up the station name in the "listening to" share text. Anyone reading or maintaining the class can easily mistake it for an application identifier. Please give the field a name that says what it is for, with no change in behaviour.

At the moment, `appId` starts at -1. In the setup code that builds the RecyclerView and its LinearLayoutManager, it gets a value from `AppUtils.getDefaultColor(this)` if it is still -1. It is then read in two share paths. One is the general share action, which falls back to `getString(R.string.listening_to, AppUtils.stationName(this, appId))` when the now-playing message is empty. The other is the per-item share built from `playlist.getItem(id)`, which uses the same fallback. Both places pass the value straight to `stationName`, so "app id" misdescribes it. Why the value comes from a method named `getDefaultColor` is unclear, and I don't want to change that as part of a rename. I'm naming the field `stationNameId` because that matches its one consumer.

This is a pure rename of a private field. The -1 sentinel, the lazy initialisation and both fallback messages stay exactly as they are. Every reference has to be updated together, or the class won't compile: the declaration, the initialising check, and the two `stationName` calls. Because the field is private, nothing outside this class should depend on it, although I'll check quickly for reflection or saved-state keys that use the old name. No new tests are needed for a rename. If a test already covers sharing with an empty now-playing text, it should still produce the "listening to" string with the same station name.